The toolbar helpers, click/visibility view extensions and UI async helpers are imported from a different package in nearly every fragment. The same functions live in scattered packages. Fragments should all import them from one consolidated location each, so the code stays consistent and builds against the shared modules.

This documents-list fragment currently pulls clearNavigationIcon, setImageButton1Action and setTitleResource from app.shared.client.main.presentation.toolbar.utils. It pulls runUiAsyncWhenReadyView from app.shared.utils.async and setOnClickAction from app.shared.utils.views. The other fragments use other paths for the same helpers, such as app.banking.common.extensions or app.modules.utils.extensions. I am moving everything onto the consolidated packages: toolbar.utils for the toolbar extensions, app.bitmap for the view extensions like setOnClickAction, and app.ui.async for the coroutine helpers. Re-exporting from the old locations would keep the fragmentation alive, so I am not doing that.

In this file only imports change. The call sites keep the same names, so their behaviour depends only on the new packages exposing matching signatures. I still need to check that runUiAsyncWhenReadyView really exists under app.ui.async. Some sibling fragments also switch presenter from a property to getPresenter(). This file may need the same change if ToolbarFragment now declares it that way, and I should check. A compile of every fragment touched is the real test here. Toolbar setup and click handling should behave as before.